Tidy up the feed image binding code in FeedImageDelegate. It keeps single-use local variables for the drawee hierarchy and the active badge that add noise without adding meaning. Inline them so the binding reads more directly, with no change in behaviour.

In the rounding branch, which only runs when skipRounding is false, I pull drawee.hierarchy into a local named hierarchy and use it once to call setRoundingParams. In the bind block I store badgeProvider.getActiveBadge(R.drawable.ic_elements_badge) in activeBadge and pass it straight to imagePremiumIcon.bindBadge. Neither local is reused, so both just stretch the code. I'll inline them. A deep-link handler that assigns profileUserName through a throwaway userName gets the same cleanup.

Behaviour must stay identical. The hierarchy is read once either way, though now only after the rounding params are built, and the badge is fetched once before bindBadge, so argument order does not change. Inlining the hierarchy puts drawee.hierarchy.setRoundingParams near the later drawee.hierarchy?.setActualImageScaleType call. I'll leave that safe-call as it is, because tightening it would be a separate decision. Existing binding tests should pass unchanged: rounding is applied only when skipRounding is false, and the premium badge is bound with ic_elements_badge.